The parameter of lookupVertexColor in EntityGlRenderer has an unclear name, sureAreaIndex, that hides what it is: the index used to look up per-vertex color. Readers of the color-resolution code can't easily follow it. The wanted outcome is the same behavior under a clearer parameter name.

lookupVertexColor takes an index called sureAreaIndex. It uses this index in two places. The first is geometry.getStride(7, ...), which gives the key for a type-2 per-neighbor color modifier. The second is solidgeometry.indexOf(GeomEntity.COLOR_ATTRIBUTE, ...), which gives the key for the attribute-level lookup. The name doesn't say what the index means, so the stated color order (type 2, then type 1, then the geometry's own attribute) is harder to follow. Renaming it to materialIndex says it is the element's material or attribute slot, which matches how it feeds the attribute lookups. Call sites probably pass it by position, so this is probably a purely local rename, though I still need to check them.

I rename every use inside the method so no stale name is left, and I change nothing else. Behavior stays the same, so no new test is needed. Existing rendering or color tests should still pass unchanged.